News-source lookups and team-page calls are reached through their own small Retrofit service interfaces, separate from the app's main API interface. These endpoints should be served by that one shared interface so every network call is declared and found in a single place.

This ViewModel builds a Retrofit proxy for NewsSourcesService only to call getNewsSources(leagueId) when the notification type is TYPE_NEWS. The team page does the same with TeamService, and so does the position-players screen. Each of these is a one-off interface declaring endpoints that belong beside everything else in WebService. I am folding them in. WebService gains getNewsSources plus the team endpoints: getTeam, getTeamSchedule, getPrevNextGamesForTeam, getRecentGamesForTeam, getTeamInsideEdgeNotes, getTeamNewsItems and getTeamPositionPlayers. I keep the same paths, query names and return types.

Here the fix is small. I import WebService and create it from the same RestClient.getRetrofit(application), and the call and its error handling stay as they are. The other callers change the same way. Once nothing refers to the old interfaces they can probably be deleted, but I still need to search the project for other users first. A test should check that getNewsSources still hits "getNewsSources" with the leagueId query and fills newsSources, and that a failure still goes through the catch branch.